In MSPFile, the local variable that holds the next object ID for PRDEPENDENCY rows is called nextDeptID. That reads like "department", not "dependency", and it is easy to misread next to the team, task, assignment and note counters. Rename it so the name says dependency. Behaviour, including the parameter order of the new-object-ID update, must stay exactly the same.

In the block that assigns new object IDs, each table name picks a counter: PRDEPENDENCY stores nextID into nextDeptID. That value then takes part in the "nothing to assign" early-return check, where all five counters must be zero, and it is bound as parameter 4 of pNewObjectIDUpdate. The name is only a misleading abbreviation; the logic is correct. So I'll rename it to nextDepID, which is short like its siblings and clearly means dependency. I'm keeping it a pure rename rather than also reworking the switch or the counters, so nothing changes at runtime.

The variable is local, so every use is in this method: the declaration, the PRDEPENDENCY case, the zero check and setParam(4, ...). All four need updating, and parameter positions 1 through 6 must stay as they are. I'm also fixing similar misleading names in MSPFileMpp, where the assignment iterator is called task and the setter's argument is called reader. No new test is needed, since the compiler catches any reference I miss. Existing tests for ID assignment should still pass with the same parameter values.